On the artist account screen, a failed request loops. When loading a page of posts or refreshing a post's comments returns "error", or a reply that does not parse as a JSON array, the screen immediately sends the same request again, with no limit. A server or network outage therefore causes an endless stream of requests and a spinner that keeps coming back. Requests also keep running after the screen is closed. A failure should end that load and leave the list as it is. Leaving the screen should stop any request still pending.

Two callbacks currently retry on failure. The comment-refresh listener calls refreshPost with the current index in three cases: an "error" reply, a JSONException while parsing, and a reply that is not an array. A "null" reply already leaves the post alone. The post-page listener first calls loading(false), then calls loadPosts in the same three failure cases. Because pageCount has not moved, each retry requests the same page, and loadPosts turns the spinner and the touch block back on. Nothing counts these attempts, so a server that keeps failing causes an unbounded loop. onDestroy also cancels neither postApi nor apiConnectPost, so an in-flight task can still call back into a finished activity.

I could add a bounded retry counter, since one collectible screen uses a loadCount cap. That would still fire several requests per failure and adds state to reset on every pull and scroll. Dropping the retry is simpler. It also matches the other account screen in this same set of changes, which now stops retrying. In the comment path, a failure now just returns, the same as "null", and the row keeps the comments it shows. In the page path, loading(false) has already cleared the spinner, and returning leaves loadingMorePosts true. That true flag is the intended effect: the failed page is not requested again just because the user scrolls. The code comments that describe the retries have to be reworded to say the load ends.

There is an edge case in the page path. Because loadingMorePosts stays true after a failure, the scroll trigger stays off until something resets it. I need to check which path resets it, probably a pull-to-refresh or page-0 load, and whether the user can recover without leaving the screen. The sibling screen shows a "Connection Error!" alert on failure. This screen stays silent, which I should note as a possible follow-up rather than treat as settled. In onDestroy, I cancel and null both postApi and apiConnectPost before the spinner teardown. I still need to check whether cancel(true) stops the listener's onCompleted from running, or only interrupts the background work.

A test should return "error", an unparseable body and a non-array body to each listener and assert that no second request is made. For the page listener it should also assert that loading is off and loadingMorePosts stays true. For the comment listener, the row's data should be unchanged. A final check: destroy the activity with both tasks pending and assert that both are cancelled and their fields are null.